The content provider's query path builds its column projection map with a custom map helper from our own package. Other code can use the platform's standard immutable map for this. The provider should do the same, so the bespoke helper is no longer needed here and the provider depends on one less internal class.

In query, columnMapping is declared as FixedMap and, for the properties case, set to FixedMap.of("name", "name", "value", "value"). That map then feeds a strict SQLiteQueryBuilder, which rejects projection columns outside the mapping. Map.of builds the same fixed two-entry mapping and is already available through java.util.Map, which the file imports. So I can declare columnMapping as Map, build it with Map.of, and drop the FixedMap import. A Map subtype would just be another custom type to maintain. The mapping keeps exactly the name and value entries, so the strict projection check stays as narrow as before.

Map.of returns an immutable map and rejects nulls and duplicate keys. The literal has two distinct non-null keys, so that is fine. The projection-map setter probably takes a Map, but I still need to check that other branches of query assign columnMapping values that are compatible with Map. I also need to check whether FixedMap has any remaining users. A test should query the provider with the name and value columns and get rows back, and should confirm that asking for any other column is still rejected.